GameProductDialog still observes keyboard height through the old KeyboardObserver in the keyboard package. Related code is moving to the app.ext extensions. The dialog should use the shared keyboard-height listener so its focus and restore-"1" behaviour keeps working after the old helper is retired.

Right now the dialog launches a coroutine on lifecycleScope and collects KeyboardObserver.keyboardHeightFlow(requireActivity()). When the emitted height is above zero, it requests focus on numberInput and shows the cursor. Otherwise it drops focus and puts "1" back if the field was left empty. The app is moving helpers out of loose packages and into app.ext. OrderListFragment, for example, now imports resetRefreshLayout, toggleLoading and addVerticalSpacing from app.ext. So this call site needs to move too, or it will keep depending on a helper that is going away.

The smallest fix is to change only the import and the call, to requireActivity().keyBoardListener().collect, and leave the branch body alone. I'm assuming the app.ext extension emits the same value, a height in pixels with zero meaning hidden. I still need to check that, because the it > 0 test relies on it. I also need to check that it doesn't emit a first zero that would clear the field while the dialog opens. A test should show the keyboard and assert that numberInput has focus and a visible cursor. It should then hide the keyboard with the field empty and assert that "1" comes back.